The invited-player tooltip still reads a guest's permitted actions through the old `occupantsList()` accessor on `Building.Area.Guest`. That accessor is being renamed to the getter-style name used elsewhere in the project, and the tooltip has to use the renamed accessor so it keeps compiling. It must still show "yes" or "no" for dropping items, picking items, using tiles and constructing, with no change in what players see.

Today the tooltip calls `item.occupantsList()` four times. Each call checks whether the guest's list contains one `HouseAction.ActionType`: DROP_ITEMS, PICK_ITEMS, USE_TILES and SET_TILES. The result picks the "yes" or "no" string for a named label. SET_TILES is shown under the "construct" key and the `constructLabel` name. An empty list gives "no" on all four rows. The accessor on the guest type is becoming `getOccupantsList()`, so these call sites have to follow. The simplest fix is to swap the name in place. I could cache the list in a local first, since it is read four times, but that goes beyond a rename. The lookups are cheap and the code reads fine as is, so I keep each row as it is.

Other files probably still call the old name, for example other tooltips, the dialog that edits guest permissions, or serialization code. I need to search the project and update every caller, or the build breaks. I should also check whether the guest is a record with a component of that name, because renaming it could change equality or JSON field names. A test should build a guest with a chosen subset of action types and check each named label: `dropItemsLabel`, `pickItemsLabel`, `useTilesLabel` and `constructLabel` read "yes" exactly when their type is present. The empty-list case should give "no" on all four.